The Bluetooth bulb code is hard to read because many names say the wrong thing. The service's write method is called as if it only toggles power, yet every characteristic write goes through it. The GATT lookup calls its key a name when it is really a device address. Listener parameters and locals carry vague or Hungarian-style names such as bFlag, blEService and tmpblueGrouplist. I want these names changed so each one says what it holds or does, across the central class and its callers. Behaviour must stay exactly the same.

The central class hands every outgoing byte array to mBluetoothLeService.sendBytePowerOnOff, passing deviceid, gattCharacteristicWrite and data. On the service side that method looks up a gatt and calls writeCharacteristic in a retry loop. It carries no power-specific logic, so the name misleads anyone reading a colour or brightness write. In the same way, findgBlueToothGattByName is keyed by the same address string that gattMap uses, and the service's own comment says so. The notification setup in the central class calls it with newItem.getmDevice(). I'm renaming these to writeBytes and findGattByAddress.

These are plain renames, not a new abstraction. A generic write helper with typed commands would change call shapes and risk behaviour. Renaming keeps signatures, argument order and return values the same, including writeBytes' false when no gatt is found. In the central class I also rename the interface parameters to leService and isOn, and the group list local to groupList. Parameter names in interface declarations do not bind implementors. Existing implementations of onBluetoothAdapterStatusChanged and onBluetoothLEServiceConnectionChanged keep compiling whatever names they use, though they probably deserve matching names later.

The renamed service methods are public. Every caller in the project has to change in the same step or the build breaks, and I still need to search for any other call sites beyond these two. While in the service, I'll rename the local mBluetoothGatt variables to gatt so they don't read like fields. Nearby sloppy names in the list fragment and BulbDataBase, such as tmp, mArr, formUser and caleam, get the same treatment. caleam is a field on the TABLE enum, so every TABLE reference must move with it. No test needs new assertions. The existing build and any BLE write or notification paths should pass unchanged, which shows nothing but names moved.